When a Weibo login succeeds but something goes wrong while its response is handled, the exception is silently swallowed. The user sees nothing and is stranded. The failure should be logged and shown to the user as a failed login, and the user should be returned to the login screen.

In WeiboLoginCallback.onSuccess, everything after the initial "response received" log sits inside a try block whose catch is empty. Any exception is discarded with no log line and no feedback. That includes an error from the status comparison against "1", from the toasts, or from starting the next activity. From the user's side the login simply hangs.

I'll fill the catch block. First it logs the exception through Logger.log with the same "zhaoliang" tag. Then it shows the R.string.login_failed toast and starts LoginActivity. The error is logged rather than rethrown, which keeps the callback from crashing. I log only the exception, never the response, so the token stays out of the logs.

One edge case: if the failure happened in the toast or navigation code itself, the catch may fail again. I'm accepting that risk for now. I'll also update the block comment so it describes the new behaviour. A test should force an exception during handling and check that the error is logged, the failure toast appears, and LoginActivity is launched.